The PK template pager adapter still builds on the project's custom pager base class and takes a custom dialog-owner wrapper instead of a FragmentManager. Other code that owns dialogs now passes a plain FragmentManager, so this adapter no longer matches its callers. It should be a standard AndroidX fragment pager adapter constructed from a FragmentManager, so the publish screen's template pages keep working.

Right now TemplatePagerAdapter in PkTemplateFragment extends FragmentPagerBase and its constructor takes a DialogOwner, which it hands to super. It builds one VideoPageFragment per PKTemplate up front and getItem returns those stored instances. Related classes such as ProgressObserver and DownloadItem now hold a FragmentManager where they used to hold a DialogOwner. So this adapter is probably one of the last places still tied to the old pager types. I'll extend androidx FragmentPagerAdapter and take a FragmentManager directly. I'm not adding an adapter around DialogOwner, because that would keep the old abstraction alive.

The fragment-building loop and the public fragments list stay as they are. I still need to check whether FragmentPagerAdapter requires getCount or any other method that FragmentPagerBase used to supply, and whether the single-argument super constructor's behavior flag fits these pages. The call site needs to pass getChildFragmentManager(), which I should confirm. A test should check that the page count and order match the template list and that getItem returns the stored instances.